The anime style selection screen's code reads awkwardly. The view model's API field is still called `apiService`, while the rest of the screen talks about effects and effect selection but calls "styles". Rename things consistently so the loading code is easier to follow, without changing how effects are fetched or grouped.

Right now the `getEffects` extension is declared on `AnimeEffectViewModel`. It sets `isLoading`, calls `apiService.getAnimeStyles()` through `ApiExecutor.execute`, then builds the "All" category followed by one category per distinct name, in the order names first appear. The view model's Java field is being renamed from `apiService` to `ixveLioAPI`, so this call has to follow that rename or it will stop compiling. The activity now refers to the view model through an import alias, `EffectSelectionViewModel`. I'll use the same alias here so both files use one name.

I'd rather not rename `getAnimeStyles` on `ApiService` itself, since other callers probably use it. Instead I'll add a small private extension, `getAnimeEffects`, that only delegates to it, with a short note that the catalogue is the styles one. Loading behaviour, the null or empty category handling and the grouping order must stay exactly as they are. A test should check that the styles endpoint is still called and that the category list is unchanged.